The launch test starts its own verification server, sets the server property by hand, and runs its own sleep-and-idle polling loop for the server time. Other tests share helpers for this. The launch test should use the same shared setup and waiting, so it does not drift from them.

Today `start()` builds a `VerifyServer` on port 0, starts it, and points the app at it through the `tokencode.server` system property. After idling the main looper for two seconds, it polls `store.getServerTimestamp()` up to 500 times. Each pass sleeps 10 ms and idles the looper, which is where the comment's "5 s at most" comes from. The project already has a `TestApp` class, and I expect its `start()` and `waitFor()` do the same server setup and looper-aware polling. I still need to check that `start()` sets the same property and returns the running server, and that `waitFor` idles the main looper on each pass. Without that idling, the timestamp never arrives.

I'll swap in `TestApp.start()` and `TestApp.waitFor` with a condition that the timestamp is non-empty. Since I won't know the helper's limit from this file, I'll drop the "5 s" figure from the comment. The rest of the test stays as it is: the fade idle, the offset printout, and the next-activity check. The test should still end up on the right next screen with a filled-in timestamp.